The Rename dialog for a manually added server should open with the field prefilled with the server's current name. Today it shows the brand instead, so users start from the wrong text. The form should also be built for the app's own prompt dialog.

Today ServerNameFormBuilder builds the name-entry layout and fills the EditText with formState.server?.brand. It then puts the cursor at the end of that text. For a rename, the starting value has to be the name that RemoteApi.renameProfile will replace, so prefilling the brand is plainly wrong. I'll switch it to server?.name. The null-server case stays as before: the text is empty and the selection is 0. The builder's host also becomes PromptDialog, since the rename flow now runs through that dialog, with RenameConfirmListener and DialogDismissListener holding a PromptDialog ref. A ServerHost type no longer fits that flow.

The builder still has to fill both refs, editTextRef and tipViewRef, before it returns. RenameConfirmListener reads the input from one and writes errors into the other. What the host is used for inside the builder still needs a look so that it compiles against PromptDialog. A test should open Rename from the more-button menu and check three things: the field shows the server's name, an error lands in the tip view, and a successful rename closes the dialog.